Code that reads a project account's project element no longer builds, because that element is now returned as an Optional rather than as a plain object. Callers such as the hourly-rate check in the XLeKo plan table need to compile again and behave as they did before.

In the plan table's XLeKo validation, the hourly rate (Stundensatz) is looked up at the element's start date: `o.getStundensatzAtDate(pk.getProjektElement().getRealDatumStart())`. Now that `getProjektElement()` returns an Optional, calling `getRealDatumStart()` on it directly no longer compiles. This code path is only reached after an assignment has already been picked for an existing account. So I assume the element is present here, and an empty element would be a data error rather than a case the dialog should handle quietly.

I will unwrap with `orElseThrow()` and not with `orElse(null)` or an `isPresent` branch. That keeps the old meaning, where a missing element used to surface as a NullPointerException and now surfaces as a NoSuchElementException, and it avoids inventing a fallback date. The same unwrapping is needed at every other caller, such as the booking dialogs, the betrag component and the cost-booking table model. A test should check that the rate lookup still uses the element's real start date when the element is present.